The PT4 parameter window loses or hides problems in several ways. After a successful channel switch, a later failed check can put the combo box back on an older channel instead of the one just left. Empty or non-numeric text in a field makes the input check fail with an exception and leaves it locked, so later checks are skipped. A file without an encoding declaration has no usable encoding for writing back. XML write errors are silently ignored. Closing with an invalid field discards the changes without asking. Each of these should be reported clearly, and the user should be able to stay and correct the input.

In the channel-switch handler, a passing `input_checker_pt()` updates `selected_csatorna_pt` to the new index. `Elozo_csatorna` keeps whatever value it had before. If the check fails later, the handler calls `setSelectedIndex(Elozo_csatorna)` and the combo box jumps back to a stale channel. I update `Elozo_csatorna` on the same success path so it always holds the channel that was last accepted.

In `input_checker_pt()`, `locked` is set to 1 before the field checks and reset to 0 only after they finish. The checks parse field text, probably with `Integer.parseInt` or similar. An empty or non-numeric field throws `NumberFormatException`, which escapes the method with `locked` still 1. Every later call then skips the `locked == 0` branch and returns `ret`, so validation silently stops running. I could guard each parse on its own, but there are many of them. One try around the whole guarded block covers them all. In the catch I show the same parameter-error message the other failures use, prefixed with the channel, reset `locked` to 0, and return true so the caller treats the input as invalid. The comment above still applies: an inactive channel still passes.

On load, `getXmlEncoding()` returns null when the document has no XML declaration. The stored `encoding` is later used when writing the file back, so a null there is a problem. I default it to UTF-8. In the save path, the two `Transformer` catch blocks are empty, so a failed write looks like success. They now show the XML-error message and return 2. According to the comment further down, -1 is the value that lets the close proceed without saving. I still need to check that callers of this save routine handle 2 the same way on that path.

At the end of the save routine, -1 is returned even while `Nincs_hibas_mezo` is false, so the close goes ahead and edits are dropped. For `ticket == 0`, which I take to be the close case, I now ask the user with dialog type 5. Answer 0 maps to 2 and keeps the frame open for correction. Any other answer is passed through unchanged, and I need to confirm the caller treats it as "leave without saving". Other tickets keep returning -1.

Tests should cover the following:
- after a good switch, then a failing check, the combo returns to the last good channel;
- an empty field gives the error and a later check runs again;
- a file with no declaration saves as UTF-8;
- closing with an invalid field prompts, and answer 0 keeps the window open.